On the tab screen, the action-bar buttons (left, centre, right) and the callback passed in through setCallBackAction are meant to reach the WebFragment of the tab currently on screen. When there are many tabs and the user moves far along and back, the call can reach the wrong page or crash, because pages far from the current one lose their views and are later rebuilt. The current tab's own page should always receive these calls, however many tabs there are and however the user has moved between them.

Today every forwarding path does the same thing. onActionLeftClick, onActionCenterClick, onActionRightClick, setActionBarClick and setCallBackAction all take getChildFragmentManager().getFragments(), index it with tab.getCurrentTab(), and cast the result to WebFragment. The comment beside setOffscreenPageLimit(5) states the assumption openly: the index lookups rely on pages up to 5 on each side being kept alive. That assumption breaks once the user moves past that window. Farther pages are dropped and made again as the pager comes near, and the child list's order shifts when that happens, so its position no longer matches the tab position. The lookup can then fetch another tab's page, fail the cast, or run past the end of the list.

I could raise the offscreen limit to cover every tab, but that keeps every WebView alive and only hides the fragile mapping. I could keep my own position-to-fragment array in the adapter, but that adds state that has to be kept in step with how the pager saves and restores pages. The pager adapter already gives each page a tag built from the pager id and the position, "android:switcher:" + viewPager.getId() + ":" + position. I will write one helper that finds the current page with findFragmentByTag and route all seven call sites through it. Before relying on this I still need to confirm that the adapter is a FragmentPagerAdapter that keeps the default getItemId, and that tab.getCurrentTab() always equals the pager's position.

For edge cases, findFragmentByTag returns null if the current page has not been created yet. The result is a null-pointer failure rather than a wrong page, which is the same fail-loud behaviour as before. A null clicktype still throws in the switch, and unknown keys still do nothing. I will correct the setOffscreenPageLimit comment so it describes what the limit actually does.

Because pages now really lose their views and get them back, BaseFragment's unSubscribe has to set mCompositeSubscription to null so that addSubscribe builds a new one for the rebuilt view. A test should use more than 11 tabs, move to a far tab and back, then fire each action-bar button and setCallBackAction, and check that only the visible tab's WebFragment receives each call.